On the config screen, anything typed into the straight and bezier distance fields is lost whenever the screen's widgets are rebuilt, for example probably on a window resize. The fields go back to the last stored values in the edited config, so unsaved input quietly disappears. Typed text should survive a rebuild exactly as entered, even if it is not yet valid. Reset to defaults must still show the default values.

Right now method_25426 keeps editedConfig across rebuilds, but it creates fresh text fields through createNumberField. Those fields are seeded from editedConfig.maxStraightSignalPlacementDistance and maxBezierSignalPlacementDistance. Raw text the user has typed probably only reaches editedConfig on validation or save, if at all. So after a rebuild the new straightDistanceField and bezierDistanceField show the stale numbers, and the typed string is gone. The comment at the top says edited values are kept, but that only holds for values already in editedConfig, not for typed text.

The simplest fix is to keep references to the old field objects before they are replaced. After each new field is created, I copy the old field's text (method_1882) into it with method_1852. I could parse the text back into editedConfig instead, but that fails for partial or invalid input such as an empty field or a stray character, and the user would lose exactly what they were fixing. Copying the raw string keeps everything. On the first init both old references are null, so I guard each copy and the config value is used as before.

resetFieldsToDefaults needs a check. Since old text now wins over config values, a reset would be undone if the fields still held the old text when the rebuild ran. It already sets both fields to the default strings right after replacing editedConfig, so the carried-over text is the default. I only need to update its comment. A test should type text (including invalid text) into both fields, force a rebuild, and confirm the text is unchanged. It should also confirm that reset followed by a rebuild shows the defaults.